The MRP and analysis test fixtures use codes with a T prefix (department TD1 named 测试部, customer TC1, supplier TS1, parts TP1–TP3, TM1, TM2, BOMs TBM1/TBM2, orders TOD1/TOD2). These probably collide with rows other test fixtures insert into the same shared tables, which makes the suites depend on each other and on the order they run in. Give the MRP fixture its own R-prefixed codes and a distinct department name, 计划部, so it stands alone. Every test that relies on it must keep asserting the same behaviour under the new codes.

The shared fixture inserts a department, a customer, a supplier, three products and two materials, two BOMs with their level-1 lines, stock rows and sales and work orders. All of it is keyed on short T-prefixed codes: TD1, TC1, TS1, TP1–TP3, TM1, TM2, TBM1 and TBM2. The tests that use it, including the MRP BOM test, the make-estimate test and the department stock test, hard-code those codes in request parameters, in SQL updates and in assertions. The department is also named 测试部, and the department stock page prints that name.

The codes are generic enough that other fixtures in the project probably use the same ones. Since every test writes to one database under corp 100001, a second insert of TD1 or TP1 would either fail on a key or leave two rows that the joins and searches pick up together. That would give flaky counts and totals depending on which suite runs first. I can't rule out a collision from memory, so the safest fix is to move this fixture onto its own prefix. R is a letter I still need to check against the other fixtures. A unique department name also keeps the name assertion from matching another department's row.

I could instead clean the tables between suites or give this fixture its own corp number. But the fixture is guarded by a static done flag and is built to be inserted once and shared. A different corp would mean changing the login and session setup the tests rely on. Renaming the codes is the smallest change that removes the overlap and keeps the data shape the same. So I keep every quantity, price, stock level and BOM ratio exactly as it is. For example, RM2 keeps stock 10 and unit price 3. That way all the numeric assertions, such as 6, 12, 21 and 3 in the detail rows, a purchase of 5 at price 3, and a make number of 6, stay valid without being recalculated.

The rename has to be complete and consistent. In the MRP BOM test, the appended product becomes ROD2, and the duplicate message text changes to "ROD2 已经存在不允许添加！". The department code passed to createDAorMK becomes RD1, and the purchase part is asserted as RM2. The temporary BomLevel_/DeptCode_ updates have to target RM1, and the reset afterwards must set RM1 back to level 0 with an empty department. The make-estimate test moves to ROD1/ROD2, including the message "订单号 ROD1 序 9 不存在". The department stock test moves to RD1/RM1/RM2 and expects 计划部 in the row. The process code TPC and the document BADS1 stay as they are, because they are local to that test. The sales and work order inserts further down in the fixture must use ROD1/ROD2 and the new part and customer codes, or the order-driven assertions will find nothing. I still need to check that part of the fixture and any other test that uses it.

The comments that explain the expected numbers should use the new names as well, so they keep matching the data. Otherwise the next reader would go looking for TM2 and not find it.

For verification, the existing assertions are the specification: the same HTML fragments, counts and quantities must pass under the R codes. The most useful thing to pin down is that each of these suites passes when run alone and when run together with the rest, in either order. It should also be checked that no leftover T-prefixed literal in these tests still refers to fixture data. A missed rename would either quietly match someone else's row or fail with an empty result.